The launcher activity misbehaves in several ways. It looks for the expansion patch OBB under a file name built from the wrong version number, so a valid patch file is never found. It can crash with a null pointer when a share or upload intent arrives without an action, or when the account info has no user details. It should locate the patch file correctly and handle these incomplete intents and accounts without crashing.

Three separate defects sit in this activity. When expansionPackPatchVersion is positive, strPatchPath is built with expansionPackMainVersion, so the name is "patch.<main version>.<package>.obb". Unless the two versions happen to match, patch.isFile() fails and the patch file is silently skipped. The fix is to use the patch version in that name. The intent parsing also mixes the local intent with getIntent(). In the EXTRA_STREAM branch, getIntent().getAction().equals(ACTION_SEND) throws if the action is null. I'll compare with Intent.ACTION_SEND.equals(intent.getAction()), which is null-tolerant. I'll also switch the ACTION_VIEW check to intent so one object is consulted throughout. That matters if this path runs for an intent delivered later, for example through onNewIntent, where getIntent() would still be the original. That is probably the case, but I still need to check the callers.

The employee check guards getAccountInfo() against null but then dereferences userInfo.email directly. An account whose userInfo is null would crash at startup, so I'll add a userInfo null check before the email checks. The result is that such a user is simply not treated as an employee. Tests should cover four things: a patch OBB whose version differs from the main one is found; an intent with EXTRA_STREAM and a null action yields no launch data instead of an exception; a SEND intent still produces UploadFileLaunchData; and account info with null userInfo gives isEmployee false.